The per-screen navigation direction helpers name their parameters differently from screen to screen. One calls the file argument uri, another FILEURI. The download flag and the flight-log flag carry different names in each file, and so do the data arguments, which appear as data, dta, values or args. Callers that use named arguments cannot move a call from one screen's directions to another's without rewriting it. The names also no longer say what each argument means. The parameter names on the user-registration options screen should match the ones its sibling screens now use. Types, defaults and behaviour should stay as they are.

The companion of UserRegOptionsFgDirections holds a set of thin factories. Each one forwards straight to the same-named factory on AccountCreationGraphDirections and adds nothing. Their parameter names are loose and generic: uri, isFromUploadedDocument and downloadResponse for the PDF renderer, url for loadURL, and data and dta for the profile action. Others are permissionArtifactsId and actionable for the flight-log list, data and type for the key-value list, application for the messages and owners lists, data and source for the documents list, and data again for previewIDProof. The doc comment on loadDocumentsList also talks about "source".

The problem is consistency, not behaviour. The sibling direction classes, OPNewUaopFgDirections, OPDashboardFgDirections and UAOPApplicationDetailsFgDirections, are being moved onto one naming scheme. That scheme uses FILEURI, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, WEBURL, UAOPDATA, STATUS, PERMISSIONARTIFACTID, FLIGHTPLANID, ALLOWUPDATE, KEYVALUEARRAY, TYPE, DOCUMENTSWITHACTIONS, SCREENTITLE and PREVIEWDATA. It keeps flightPlan, applicationItem and owner in camel case. These uppercase names probably mirror the argument names declared in the navigation graph, though I still need to confirm that. With this file left behind, a Kotlin call that uses named arguments would compile against one screen's directions and fail against this one's.

I will rename the parameters here to that exact set, including the odd camel-case ones. Partial alignment would leave the same trap in place. One alternative the code suggests is to drop these wrappers and have callers go through AccountCreationGraphDirections directly. That would widen the change to every call site and lose the per-screen entry point the other classes keep, so I'll keep the wrappers. A second alternative is to pick nicer camel-case names. That would make this file the odd one out again. Matching the siblings is the point.

Everything else must stay fixed. The defaults remain false and null for the PDF flags, true for the flight-log flag, and null for the document screen title. The argument order stays the same, so positional callers are unaffected. The nullability of UAOPDataDetails? and ProfileResponse? on the profile action stays as it is here, even though the dashboard version takes non-null types. Changing that is a separate question. The doc comment on loadDocumentsList needs to name SCREENTITLE instead of source so it still describes the real parameter. Line wrapping on loadDocumentsList changes only for length.

The real risk is named-argument call sites. Any caller writing uri =, data =, actionable =, source = and so on against these functions will stop compiling. I need to search the project for uses of UserRegOptionsFgDirections and its companion functions and update those names. I also need to check that the target factories on AccountCreationGraphDirections take arguments in the order I forward them. Since I pass positionally, their parameter names don't matter to this file, but a reordered target would slip through if the types happen to coincide. The pair of Boolean and nullable DownloadResponse in renderPDFDocument, and the two Strings in listAllFlightLogs, deserve a careful look.

For tests, compilation is the main guard. A small test that calls each companion factory with the new named arguments would lock the names down. It should check that the resulting NavDirections carries the same action ID and argument values as the matching AccountCreationGraphDirections call. It should also cover the defaults for the download flag, the flight-log flag and the screen title, to confirm they still apply when omitted.